The keybinding defaults in the client entry point use bare numeric keycodes: 39 for the open-menu key and -1 for the unbound chat-hide toggle. A reader cannot tell which keys these are without looking them up. The defaults should be written in a self-explanatory way, with the same behaviour as now.

OPEN_MENU_KEY defaults to the raw integer 39 and TOGGLE_CHAT_HIDE_KEY defaults to -1, both under the keysym input type. In GLFW, 39 is the apostrophe key and -1 is the "unknown" key, which leaves a binding unset. Nothing in the numbers says this, so someone checking or changing a default has to look up the GLFW table. I'll use the named constants GLFW_KEY_APOSTROPHE and GLFW_KEY_UNKNOWN from org.lwjgl.glfw.GLFW. They resolve to exactly the same values, so saved bindings and current defaults don't change. I'm not inventing local constants because GLFW already names these codes, and other code can share the same source.

The A/D pan checks in the notification folder screen compare against 65 and 68. Those should switch to GLFW_KEY_A and GLFW_KEY_D in the same pass, and they need the same import. Other raw keycodes elsewhere probably deserve a look too. A test only needs to confirm the default key codes still equal 39 and -1 and that A/D panning still moves by 15.